The level pack selection adapter is hard to read because its local variable names say the opposite of what the data means. The third field of each "level-count-flag" entry is called is_locked, but a value of 1 means the pack is playable and opens when tapped. The second field is called lettersLeft, but it is the number of solved levels shown as "n/10". There are also leftover casts and throwaway temporaries. I want the adapter tidied so the names match the meaning. Behaviour must not change at all: same enabled rows, same labels, same clicks.

Today each entry in levels is a dash-separated string such as "1-3-1". getView, isEnabled and the start button's click listener each split it on "-". getView reads the first field as the pack number, the second into lettersLeft, and the third into is_locked. Everywhere, is_locked == 1 is the "open" case. isEnabled returns true for it, the click listener starts LevelActivity for it, and getView shows the "  >  " button with playLL visible and lockLL gone. lettersLeft is printed as lettersLeft + "/" + 10, and the existing comment says entry 1-3-1 shows 3/10. So the names say the reverse of what the code does. Whoever reads is_locked == 1 as "locked" will get the logic wrong.

My fix is to rename, not to invert. Flipping the comparisons to match the old name would mean the stored data no longer agrees with its readers, and the strings are probably produced somewhere else I would need to check. Renaming keeps every comparison and every value the same. I'll call the third field playable, matching the comment "Only playable packs open", and the second solvedCount, matching "its solved count". I apply both consistently in isEnabled, in getView, and inside onClick, which has its own local copies.

While in here I'll remove clutter that adds nothing. The splChar local goes and I split on "-" directly, which is the same literal. The buttonIndex temporary is only used to set the tag, so I pass new ButtonObject(index) straight to setTag. The findViewById casts to TextView, Button and LinearLayout can go, assuming the project compiles against an SDK where findViewById is generic. I'll confirm the compile level before relying on that. If it's older, I keep the casts.

Things that must stay exactly as they are: the tag-based index lookup in onClick, which exists so recycled rows read the entry they currently show. The Integer.parseInt calls and their behaviour on malformed strings. The "/10" suffix. The class-name strings for LevelActivity and the "level number" extra. The locked branch, where lockedLevelButton gets "  n  ". The whole change stays inside this one file. The ViewHolder fields keep their names (levelPackTitle, levelPuzzleCount, and the rest), so nothing outside the adapter needs to change. One oddity: the field is called levelPackTitle but is bound to R.id.levelPuzzleTitle. That naming is unclear, but I'll leave it, since renaming it would spread beyond the intent here.

For edge cases, nothing new appears because no branch changes. An entry with a flag other than 0 or 1 still falls into the non-playable branch, as before. The split still assumes three fields, and a short entry throws just as it did before. There is also an earlier branch, before the solved-count branch, that sets "  n  " on lockedLevelButton. Its condition is unchanged, and I won't touch it.

A test should pin the mapping. Given "1-3-1", the row should be enabled, show "3/10" and the play layout, and clicking it should launch LevelActivity with level number 1. Given "2-0-0", the row should be disabled and show the locked layout, and clicking should not launch the activity. Running that before and after the rename should give identical results. It's also worth checking a recycled convertView so the tag still points at the new index.